The rewards redemption test reads the reward request node from the database twice in a row: once to check its size and again to get the newest entry. The check should read the node once and make both assertions against that single snapshot, so they agree and the test avoids a redundant read.

In the redemption test, after claiming a reward, I assert that the node at NODES[_reward] has grown by one compared with the earlier count in requests. I then call read(NODES[_reward]) again to take lastEntry() and check the Email, the entry key and Valor fields. These are two separate reads of the same path. That is wasteful, and in principle the size check and the field checks could be looking at different states of the node.

I'll store the result of one read in a local variable and run both assertions on it. Because lastEntry() is called on it, read evidently returns a TreeMap of String to HashMap<String, Object>, so I'll type the local that way and add the java.util.TreeMap import. The assertions themselves don't change: size must be requests + 1, and the last entry's fields must match as before. Apart from the import, nothing outside this test method has to change.